The dashboard action mapper factories still advertise their mappers under the generic `Mapper` type. The rest of the dependency graph, including the aggregating dashboard actions factory, now expects `EntityMapper` for each action kind. The resume-play factory has to provide its mapper under that same type so the providers line up and the graph compiles and wires consistently.

`DashboardResumePlayFactory` implements `Provider<Mapper<DashboardActionResumePlayDto, Object, DashboardAction>>`. Its instance `get()` and the static `provideDashboardResumePlay(module)` both return that `Mapper` type. `get()` takes no provider dependencies and just delegates to the module. The static method null-checks what `provideResumePlayMapper` returns, with a message. The aggregating `DashboardActionsFactory` now takes a `Provider<EntityMapper<DashboardActionResumePlayDto, Object, DashboardAction>>` for resume play, and sibling factories such as `PlayShowActionFactory` are moving the same way. So this provider no longer matches the type its consumer asks for. I don't want to cast or wrap the value at the consumer. The cleaner fix is to change the declared generic type in all three places: the implemented interface, `get()`, and the static provide method.

The delegation and the null check stay as they are. The module method `provideResumePlayMapper` probably has to return `EntityMapper` too, or the static method won't compile. I still need to check that. A test should confirm that `get()` returns the module's instance typed as `EntityMapper`, and that a null from the module still raises `NullPointerException` with the message.